The template code for the ROX 11.1 and ROX 4.0 device views casts every entry of `templateLayout.items` to `TemplateItem` before setting its function, color, editable flag, frame or box size. This repetition makes the config-to-layout mapping hard to read and makes every cube assignment look riskier than it is. I want those item accesses to read directly off the layout with no casts, and any import that becomes unused dropped. Behavior must stay exactly as it is for every page type: training, LAP, the second LAP-style page and FE_C.

In `ViewTemplateRox111`, the code that copies a `Template` config onto a `TemplateLayout` walks the item indices. Every write has the form `(templateLayout.items[n] as TemplateItem).function = …`, and the same goes for `.color` and `.editable`. On training pages each cube takes `cubeNId` and `cubeNColor` through `?.let`, so a null value keeps the layout's own value. On the two LAP-style pages, items 0 to 4 take their function through `?: continue`. Item 0 is locked with `editable = false` only when `cube1Id` is present. On FE_C pages, item 0 follows the same lock rule and never gets a color, while items 1 to 4 act like training items. `ViewTemplateRox40` has the same cast pattern when it sets frames, box sizes, `imageSrc` and `position` on its four items.

The casts are needed only if `items` is typed more loosely than `TemplateItem`. If the layout's item type already exposes `function`, `color`, `editable`, `changeFrame`, `boxSize`, `imageSrc` and `position`, each cast is a no-op that the compiler flags as unnecessary, and it adds noise to about forty nearly identical lines. Before I touch anything I want to confirm that `TemplateLayout.items` gives back `TemplateItem`, or a type with those members. If it doesn't, dropping the casts won't compile, and the type has to be fixed first.

I could pull each entry into a local such as `val item = templateLayout.items[n] as TemplateItem` and keep one cast per branch. That only moves the noise and keeps an implied runtime check that no longer means anything. I could also fold the ten `when` branches into a loop over index-keyed accessors. That would change the shape of the code, and it would blur the page-specific rules, such as item 0 on FE_C skipping color and the `continue` placement. That is more risk than a cleanup should carry. So the smallest honest change is to drop the cast and the parentheses and leave each expression otherwise as it is.

The edge cases are the ones hidden in the control flow, and none of them should move. `templateConfig.cube1Id ?: continue` still skips the `editable = false` line when the id is null. The `?.let` writes still leave layout values alone when the config is null. Item 0 on FE_C still gets no color. One thing does change: with no cast there is no chance of a `ClassCastException`, so the only remaining way these blocks can fail is an index past the end of `items`. The Rox40 comment says the layout needs at least four entries "or the indexing or casts throw", so I'm updating it to mention only indexing. I'm leaving the `Log.d` calls tagged with `ViewTemplateBase`'s simple name untouched, since they have nothing to do with the cast cleanup.

Other work follows from the change. Once no cast remains, the `TemplateItem` import in both files goes unused, so I'm removing it there. Other view-template subclasses probably use the same pattern and are worth a search, but I won't assume which ones without checking.

A test should pin the mapping rather than the syntax. For each page type, build a layout and a `Template` with some cube ids and colors set and some null. Then check that set values land on the right indices and null ones keep the layout defaults. It should check that item 0 stays editable when `cube1Id` is null on the LAP-style and FE_C pages, and becomes non-editable when it is set. It should also check that FE_C never writes item 0's color. For Rox40, a check of the four frames, item 2's non-editable state and `position = 7` on item 3 would catch any slip.